When the lab's free meeting ends at its time limit and the session screen shows "Try again", going Home and coming back to the session screen rejoins the meeting without a tap. Also, when the meeting ends in the small floating window, the full-screen player's Try again does not join it again. Only a tap on Try again should rejoin, on the session screen and on the full-screen player opened from the small window.

Right now ZoomPlayerPresenter.connect binds the stream's meeting. If the SDK is initialized and initializedShown is set, it then calls join() and renders. Reattaching the view after Home probably calls connect again, so the ended meeting is re-entered with no user action. I want connect to only bind and render the current state, and leave entering to an explicit join(). That lets me remove the early return and call render only when the state is initialized and initializedShown is set. I update the class doc to match.

Any path that relied on connect joining now has to call join itself. The full-screen fragment's onCurrentSessionMadeLive has to join after onSessionLive(true). ZoomFloatingPlayer needs to stop clearing the live session on disconnect once it has handed an error over to the full screen, or that screen's Try again has nothing left to join. The tests should check that a pause/stop/restart cycle leaves the meeting Idle, and that a meeting ended in the small window can be rejoined from the full screen with the passcode.